The routine that adds the offline-mode script to HTML entries has several early exits that each write the file and return, which makes one small step hard to follow. I want it reduced to a single path with exactly the same output for every page.

Today the code reads the entry as UTF-8 and then takes one of three routes. An empty string is written as is and the method returns. Content that already contains `<script>window.offlineMode=1;</script>` is also written unchanged and returns. Everything else has every `</head>` replaced by the script followed by `</head>`. The empty-string check is redundant, because replacing `</head>` in an empty string gives back an empty string. So I can drop it and fold the remaining choice into one expression: keep the content if it already contains `injectCode`, otherwise do the replace. I keep the contains check rather than always replacing, because without it a page that already has the script would get another copy before each `</head>`.

The write of `newContent` after this expression probably stays as it is, and I need to confirm it still sits inside the try. `TextUtils` may no longer be used anywhere in the file, so its import needs a look.

Tests should cover five cases. An empty entry gives an empty file. A page that already contains the script is left untouched. A page with two `</head>` tags gets two injections. A page with no `</head>` is written unchanged. Non-ASCII text comes back intact as UTF-8.